The policy screens don't share a common shape. PolicyPrivacyActivity keeps its view model and progress dialog as internal or private fields, named differently from PolicyUserActivity. Shared listener code, which already reaches for `progressBarDialog` and `policyViewModel`, needs both screens to expose the same accessible members under those names.

Right now PolicyPrivacyActivity declares `internal lateinit var syncViewModel` and `private lateinit var progressDialog`, and sets them in onCreate. PolicyUserActivity used `termsHelper` and `syncViewModel`. The click listener reads `activity.progressBarDialog` and `activity.policyViewModel`, and the `runUpdateReadPolicy` helper reads `activity.progressBarDialog`. The Java click listener can't see a private field, and an `internal` property gets a mangled getter name from Java. I'll rename both fields in the privacy activity to `policyViewModel` and `progressBarDialog` and make them public `lateinit`, matching the terms activity. Making the update helper take a `BaseActivity` plus the dialog probably lets the privacy screen reuse it.

The assignments in onCreate only change names. The ViewModelProvider and factory calls stay the same. Every other use of the old names inside this activity still needs a look, because a rename that misses one won't compile. The privacy screen's listener probably needs updating too. A test should check that launching the update shows the loading dialog and dismisses it on both success and failure.